The feedback screen still imports AQBaseActivity from the old aqbase package and calls the old WdModel in wode.wdmodel. Those packages are being consolidated under base, utils and wode.model, so the screen needs to point at the new locations and compile again.

Today the feedback activity extends AQBaseActivity from com.dorreza.anquangongchengshi.aqbase. On the feedback_button click it calls WdModel.addFeedback with the content and phone text exactly as typed. The project is moving AQBaseActivity into the base package and renaming the "mine" model to MineModel under wode.model. Once that happens, this file no longer resolves either class. The settings screen needs the same treatment, and so do other Wd* types such as the adapter and bean.

The fix here is only imports, call sites and a comment. I switch to base.AQBaseActivity and wode.model.MineModel, call MineModel.addFeedback with the same three arguments, and update the comment that names the model. Behaviour should not change. Empty fields still go through unchecked, and any validation stays inside addFeedback. I still need to confirm that MineModel.addFeedback keeps the same signature. A test should check that the screen builds, and that pressing the button still submits both fields through the model.